Several names in the repository and API layer misdescribe what the code does. Methods sound like they submit orders or remove cart items when they fetch ordering options or create sales. Parameters called ids are really URLs, and one lambda parameter is misspelled. The names should match actual behaviour so readers aren't misled.

The category lookup here returns the list at once when `cache.getFresh` has it. Otherwise it fetches from `dataSource`, maps through `CategoryList::getCategories` and writes each result back under the same key in `doOnNext`. When a stale entry exists, that entry is emitted first through `startWith`. The only problem is the misspelled lambda parameter `catsories`. I'll call it `list`, which changes nothing in behaviour, the cache key or the order of emissions.

The wider cleanup matters more. `removeCartItems` just delegates to `createMultipleSales`. `submitOrders` posts to "sales/multipleorderingoptionscombined" and returns one combined `OrderOption`. `getOrderResult` takes an ordering-options URL. `openProduct` receives a details URL, not an id. I'll rename these directly rather than keep deprecated aliases. The Retrofit paths stay the same, so requests are identical. Every caller of the renamed interface methods still needs a look. Existing tests should still cover the fresh-cache shortcut, stale-then-fetched emission, and the write-back.